Several settings screens, Change_share_link among them, show a brief "Updating..." progress dialog and then run a delayed follow-up step. If the user leaves the screen while it waits, the delayed step still runs against a destroyed activity and the dialog stays attached to it, which can leak windows or crash. Leaving the screen should cancel the pending step and close the dialog.

Right now the save handler in Change_share_link builds a final local ProgressDialog, shows it, and posts a delayed Runnable through a fresh `new Handler()`. Neither the handler nor the dialog is kept on the activity, so nothing can cancel the callback or dismiss the dialog once the activity goes away. The same pattern shows up in Pick_image_from_galary, Splash_screen_settings, Change_app_view and Change_pin, which already had its own local Handler. I'll make the handler and the dialog fields. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if one exists. I prefer this to guarding inside the Runnable with isFinishing(), because the callback then never runs at all, and the dialog is closed whether or not the delay has passed. The null check covers the case where the user never pressed save.

For the test in SettingsTest, I build a Change_share_link with Robolectric, click button1, then pause, stop and destroy it. After idling past the delay, the most recent dialog should still be a ProgressDialog, but it should no longer be showing, and the delayed step should not have run.